The no-argument callbacks passed into the chat and conversation composables are typed as the project's own `GoogleSourceStampsChecker` interface rather than Kotlin's standard zero-argument function type. Ordinary lambdas and `Function0` values therefore can't be handed in directly. Callers should be able to pass any plain no-argument callback.

Today `SlotInvoker` keeps its `checker` field as a `GoogleSourceStampsChecker`. It takes one in its constructor and reads it back inside `invoke` together with `holder`, `state`, `flags` and `changed`. The interface looks like nothing more than a zero-argument `invoke`. Every implementer provides that, and so does `UnitSupplier`. Since the type is a separate interface, a lambda from Kotlin code doesn't fit it. I could wrap lambdas in adapters, but that adds a class per call site. The cleaner fix is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and add the import.

This can't be done in one file. The callback implementers (`BubbleVoteItem`, `DispatchInvoker`, `SetTrueAction` and the rest) need to implement `Function0`. `ChatContentRecomposer`'s two checker fields need the new type, `ConversationRow`'s parameter does too, and so does its cast of `clickAction` before `itemClickable`. Any remaining references to `GoogleSourceStampsChecker` still need a search. A test should build `SlotInvoker` with a plain `Function0`, invoke it, and confirm that the callback and the flags reach the composition call unchanged.